When an audio item is null, or has no title and no uri, the share text still comes out as the "listening to" phrase with nothing after it. It should come out as an empty string, so a meaningless "listening to" line is not shared. The behaviour should match across the audio screens.

Right now getTrackDescription builds a description from the title, then adds artist, album and year in parentheses, and appends the uri for web URL items. With no title it falls back to the uri alone. Whatever the result, the last step always passes it through getString(R.string.listening_to, description). A null item, or one with no title and no uri, leaves description empty, and the caller still gets the bare listening_to wrapper. The Javadoc even describes this as intended, so I have to change it along with the code.

The fix I want is to return "" when description is empty and wrap it in listening_to otherwise. I prefer this to adding checks in each caller because the description is built right here, and the sibling Audio activities get the same guard in their own builder methods. Callers probably need a look to see how they handle an empty string. A test should check that a null item, and an item with no title and no uri, give "". It should also check that "Rain (Forest, 2001)" and the uri-only case are still wrapped.